In the product controller list screen, the "no more data" state never appears after refreshing or loading more. This holds even once every item the server reports has been loaded, so users can keep pulling to load more and get nothing. The list should show the end state as soon as the loaded count reaches the server's total.

In the paging callback's onSuccess, after setNewData or addData, I compare mAdapter.getItemCount() against total. While the count is less than or equal to total, I call finishRefresh or finishLoadMore. Otherwise I call the WithNoMoreData variant. Once everything is loaded, the count equals total, so the condition still passes and the no-more-data branch is effectively dead. It could only fire if the adapter held more items than the server claims, perhaps because getItemCount includes header or empty views. The fix is to make the comparison strict in both the refresh and the load-more branch. Then reaching total ends paging.

I'm keeping the existing structure rather than reworking it to check models.size() against a page size. Total is already supplied, and the other approach misjudges a full last page. One thing to check is that getItemCount counts only data rows here. If an empty view or header is counted, the strict check could end paging one item early, so getData().size() might be the safer measure. A test should cover three cases: a count below total keeps load-more enabled, a count equal to total finishes with no more data, and an empty result with total 0 shows the no-more-data state.